IntArrayList accepts out-of-range indexes without complaint. Two of its index checks build an "Index: …, Size: …" message and then drop it, so the bad call carries on silently. Out-of-range indexes should fail straight away with an IndexOutOfBoundsException carrying that message, as list users expect.

Two spots in IntArrayList do the same thing. They build a StringBuilder from StringBuilders.indexMessage("Index:", index, ", Size:"), append the size through SizeMessages.append, and then discard it. The later one runs under the condition index < 0 || index >= this.size. The earlier one sits after a block that handles the valid case and carries a comment saying nothing is stored for out-of-range indexes. In both places the message is computed and lost, so an invalid index falls through without any signal. The fix that the code already points to is to throw an IndexOutOfBoundsException with message.toString(). I don't want to add a new exception type or change the wording.

I'll update the earlier comment so it mentions the throw. Tests should check that -1, size, and an index into an empty list each throw IndexOutOfBoundsException. They should also check that the message contains "Index:" and ", Size:" with the right numbers, that boundary-valid indexes still succeed, and that the list is unchanged after the failure.